The Paper build convention calls a function-style `getHubbleOwned()` to decide whether to list "Hubble Team" as plugin authors. The shared build utilities are being reorganised. Ownership should read as a plain Kotlin property so build scripts use idiomatic syntax and the author rule keeps working.

Today the Paper convention imports `getHubbleOwned` from the util package and calls `project.getHubbleOwned()` inside the `BukkitPluginDescription` block. When it returns true, authors is set to "Hubble Team". The util package now offers `hubbleOwned` as an extension property on `Project`. It is true when the group is exactly "gg.zensavan" or starts with "gg.zensavan.". A Java-style getter called as a function reads oddly in Kotlin, and the property form matches `releaseType` next to it. So I switch the import and the call site to `project.hubbleOwned` instead of keeping a wrapper function around.

Other convention plugins probably import the old name too, so I still need to grep for `getHubbleOwned` and update every caller, or the build scripts will fail to compile. A test should pin down both sides of the group check. "gg.zensavan" and "gg.zensavan.foo" should set the authors. Something like "gg.zensavanx" should not.